Picture uploads from the feedback screen go to an upload address that is hardcoded in the activity. The other upload screens each hardcode a different address. Uploads should go to one configured endpoint per build, so that tests and different environments can point them somewhere else.

Right now FeedbackActivity builds its OkHttp Request with a literal upload address. The avatar screen and the feedback-submit screen do the same, but each with its own literal host. Three copies of the same endpoint drift apart and cannot be redirected. A Robolectric test that stands up a local server and expects picture uploads to reach it can't intercept them either. I'll make the URL a build config field, UPLOAD_URL, and read it from BuildConfig at each call site. That way debug, release and test builds can each set it in Gradle. The other option, a shared Kotlin constant, would still fix one address for every build.

So the build script has to declare the field. AvatarActivity and FeedBackSubmitActivity get the same substitution. The multipart body and the post call in FeedbackActivity stay as they are. A test should pick gallery pictures on the settings feedback form and check that they arrive at the configured server before the feedback itself is sent.